The verify-registration request body is built by hand, and text fields are placed between quotes as they are. If an error description (or the signature, error type or vcType) contains a double quote, a backslash or a newline, the body sent to the server is not valid JSON. These values need to be escaped correctly so the server can always parse the request. The existing output shapes must not change.

Right now VerifyRegRequest.toString() writes presentationSig, vcType, errorDescription and errorType by appending a quote, the raw value and another quote. Any quote, backslash or control character in the value breaks the JSON. This matters more now because the service is about to send its own error descriptions. A description made from a message such as one containing C:\b or a line break would corrupt the body. Gson is already on the test classpath, and probably the main one too. So I'll build each text value as a JsonPrimitive and rely on its toString() for quoting and escaping. I don't want to write my own escaping routine, and I don't want to rewrite the whole builder with JsonObject, because that could change field order and null handling.

The edge case is vcType: when it is null, the current output is the quoted string "null", and the existing test expects that. So I'll wrap it as String.valueOf(vcType) to keep that. errorType is only written when non-null, and errorDescription only when errorType is set. presentationSig should probably always be set. The test should build a request whose description contains a quote, a backslash and a newline, parse the body back, and check that the description round-trips and the object has the expected field count.